WorksFragment's factory sets the fragment's fields directly and also stores the same values in its arguments Bundle, so each value lives in two places. The Bundle should be the only source, so a fresh instance and one recreated by the system get their values the same way.

Right now getWorksFragment assigns shareType, userType, accountId and type straight onto the new instance and also puts the same strings into a Bundle. The comment says onCreate restores them from that Bundle. A freshly built fragment therefore gets its values twice, first by direct assignment and then from the arguments, while a recreated one only goes through onCreate. Having two paths is redundant, and it hides any bug in the Bundle read, because the direct assignment covers for it until the system recreates the fragment. I'll drop the direct assignments and reword the comment so it says the values are kept in the Bundle and read in onCreate. MinformationFragment gets the same cleanup, with its values read in onCreateView.

Before removing the assignments I still need to confirm that onCreate reads all four keys, including "shareType" and "userType", and that nothing touches these fields earlier in the lifecycle. The fragment must also always be built through this factory. A test should create the fragment from getWorksFragment, run it through onCreate, and check that all four fields match the inputs. It should check the same after the state is recreated.